In a query window connected to MariaDB, selecting a database-qualified table name such as `otherdb`.t and running Automate > Insert Select Statement should produce a SELECT listing that table's columns. Today it fails because backtick quoting and database qualification aren't understood.

At present the name under the cursor is gathered by isNameChar, which accepts letters, digits, underscore, $, #, dot and double quote, but not the backtick. A backticked MariaDB name is therefore cut short. Even when the full name reaches the column lookup, only double quotes are stripped. The part before the last dot becomes the owner, which is passed as the schema pattern to getColumns alongside connection.getCatalog(). MySQL-style drivers treat a database as the catalog, so the lookup either searches the wrong place or finds nothing.

I plan to accept and strip backticks the same way double quotes are handled. When connectionInfo.isSchemaless() is true and an owner is present, the owner will be used as the catalog and the schema will be null. The upper-case retry must use that same catalog. I am not making the owner the catalog on every database, because Oracle-style owners must stay schemas. The test should create a throwaway database with columns x and y, select the backticked qualified name, and check the editor text reads "SELECT x, y\nFROM `db`.t", preserving the user's quoting. It should drop the database afterwards.